The daily sign-in dialog sets its button colours, button labels and toast messages through helpers whose names (`f_2`, `u2_2`, `m0_2`) say nothing about what they do. This makes the success and failure paths hard to read and review.

Other screens are being moved onto the project's standard utility library for colours, strings and toasts. This dialog should follow the same convention so a reader can see what each call does.

What the user sees must not change:
- After claiming, the button is disabled and greyed, with the "received" label and a success toast.
- On failure, the error message appears as a toast.
- An already-signed day shows the "claimed" label.

In `SignInDialogFragment`, a successful reward claim followed by a refreshed sign-in fetch does several things:
- It disables `tvSingIn`, gives it the received background, and sets its text colour through `f_2.y(R.color.color_ff868376)`.
- It sets the label through `u2_2.D(receive_text, null)`.
- It closes the wait dialog and shows a toast through `m0_2.b(home_sign_in_success_tip)`.

Both failure callbacks toast `it.message` through `m0_2.c`. The already-signed branch sets the same colour and the `claimed` text through the same two helpers. None of these names explains itself, so anyone checking the colour, label or toast path has to go find the helper to know what happens.

I'll map each call onto the blankj utilcode classes the project already depends on:
- `ColorUtils.getColor` for the colour.
- `StringUtils.getString` for the labels. The trailing `null` argument is probably "no format arguments", so the plain overload fits.
- `ToastUtils.showShort` for both the resource-id toast and the message toast.

The other files in this migration use the same classes, so the codebase ends up on one convention.

I could use the fragment's own `getString` or `ContextCompat.getColor(requireContext(), …)` instead. But these updates run inside Rx callbacks. By the time they fire, the dialog may no longer be attached, and `requireContext` would throw. The utilcode helpers resolve through the application context and don't depend on the fragment's state.

Edge cases:
- `it.message` can be null. I need to check what `ToastUtils.showShort` does with a null `CharSequence` compared with what `m0_2.c` did. The user shouldn't see a literal "null" or get a crash.
- I must not use a long toast by mistake. Nothing signals that these calls should be long, and a different duration would be noticeable.

Everything else stays as it is:
- The failure branches leave the button enabled so the user can tap again.
- The day-7 check still opens the extra dialog through the child manager.
- `dismissWaitDialog` still runs before the toast.

Beyond swapping the calls, I only need to replace the obsolete imports with `ColorUtils`, `ToastUtils` and `StringUtils`.

A test should confirm:
- After a successful claim, the button is disabled, uses the grey colour and reads the `receive_text` string, and the success toast appears.
- Each failure path toasts the error text and leaves the button enabled.
- The already-signed state shows `claimed`.